The icon-menu screen, where members arrange their shortcut menus, cannot remember what they pick. There is no place that keeps the chosen menus for a member, so after saving, the selection and its order are gone the next time the screen or the main page reads it. The screen also needs this device's id the same way the legacy requests send it, for menu logging. The member's chosen menus should persist per account, including when signed out, and come back in the order they were saved. A missing or broken entry should read as "nothing saved yet", not as a crash.

AppUtils already holds small helpers: the favourite store code and name and the store-selected flag, read through a shared prefs(context), plus a tKey timestamp and dpToPx. Nothing in it stores a list of objects, and the screen being brought up, NewSetIconMenuActivity, needs to save and reload the member's selected NewMenuData items. The menu-log request in RequestBuilder also takes a deviceId. ApplicationManager can give one, but only once its context is set, and on a fresh start that may not have happened yet.

For the list, I key the preference by "userMenuList_" plus custId, so each member keeps their own menus. A signed-out user uses an empty custId and gets their own slot. The value is the list run through Java serialisation into an ObjectOutputStream, then Base64 with NO_WRAP. NewMenuData is probably already Serializable, as MenuGroupData is. That lets me store the whole object, url and connection code included, without defining a JSON schema or adding a parser. The cost is that a class change can break old entries. So reading catches any exception, logs it through Microlog and returns an empty list, and a missing key also returns an empty list. On save I copy into a fresh ArrayList, so a non-serialisable List implementation is never written and order is kept. I use commit rather than apply, so a read straight after the save sees the value. For the device id, I set the application context on ApplicationManager only when it has none, and then call getDeviceID.

This work ties into other parts of the screen. MessageDialog2 needs a cancel-plus-confirm overload for the save prompt, and the existing two-argument-listener call needs an explicit cast to stay unambiguous. UserDataManager needs the tutorial flag and the coupon and clip counts. MenuGroupData needs getCd and getCdNm so the activity can title its groups. RequestBuilder needs menuLog.

A test should load menus through TagFilterSS330Handler with a signed-out user and open the activity. It should dismiss the tutorial and check that tapping a menu opens its url. It should then select one menu, save, confirm the dialog, and assert that getUserMenuList for "" returns exactly that menuId.